The card sync result listener hides its progress bar by passing the bare number 8 to setVisibility in three places. It also stores the OK status check in a throwaway boolean named `equals` before branching on it. Neither is wrong at runtime, but a reader has to know that 8 means "gone", and the temporary boolean adds noise to the branch. This listener should read like the other listeners now being tidied the same way: visibility stated by its named meaning and the status check written inline. Behaviour must stay exactly as it is.

Right now `onSuccess` in CardSyncResultListener casts the result to CardSynchronizeResponse and computes whether its status equals `ResponseStatus.OK.getStatus()` into a local called `equals`, then branches on it. There are three paths. The OK path ends by clearing the sync-running flag, hiding the progress bar and re-enabling the confirm button. The PENDING path either posts a delayed poll on a main-looper handler, or, when sync has stopped elsewhere, hides the bar and re-enables the button. Any other status clears the flag, hides the bar, re-enables the button and opens a dialog. Each hide is `setVisibility(8)`.

The value 8 is the Android constant `View.GONE`, so I'll use that name and add the `android.view.View` import. The constant resolves to the same int, so nothing changes at runtime. It has to stay GONE and not become INVISIBLE: the bar should take no layout space, as it does today. The one-use `equals` local gets folded into the `if` condition. `getStatus()` is still evaluated exactly once on the OK path. The `else if` for PENDING already calls `getStatus()` again, so inlining adds no extra calls or side effects. I'm keeping the structure as it is rather than merging the repeated "hide bar, enable button" tails into a helper. That would be a wider refactor, and the PENDING-stopped branch intentionally skips `setSyncRunning(false)`, so the tails are not identical.

The same cleanup applies in sibling listeners, ActionRunnable and TaskRunner, but this file stands on its own. A test needs to show no change in behaviour. On OK, PENDING-stopped and an error status, the progress bar should end up GONE and the confirm button enabled. The sync flag should be cleared only on OK and on the error status. The dialog should open only for a status other than OK or PENDING.